The plugin's `getRecipes()` accessor hands back nothing usable, because the recipe map is never filled during startup. Other code and tests that ask for the tool and armor groups by name get nothing back. After startup it should return all ten groups with their materials.

`Main` exposes `getRecipes()`, which returns a `HashMap<String, List<Material>>` field named `recipes`. The enable path builds the material lists (wood, stone, iron, gold, diamond, and the armor lists leatherA through diamondA) and calls `registerArmor()`. Nothing ever builds or fills `recipes`, so callers probably get null or an empty map. The simplest fix is to create the map in the enable method right after `registerArmor()` and put each existing list under its own name. The entries should be the same list objects rather than copies, so the map always matches the lists already used for registration.

In the test I start the plugin, cast it to `Main`, and check that the key set is exactly the ten names. That catches both a missing key and a stray extra one. I also compare one entry in full, `chainA`, against the four chainmail pieces in helmet, chestplate, leggings, boots order. That pins down both the key-to-list mapping and the ordering. The test needs the new imports for `Arrays`, `HashMap`, `HashSet` and `List`.